Several image-picking activities each repeat the same null-check, try and close block to shut their input streams in `finally` clauses. The duplicated boilerplate is noisy and easy to get subtly wrong. Stream cleanup should go through one shared helper so the bitmap-loading methods stay short, while failures on close are still swallowed as they are today.

Right now, in `PubImageGetImageActivity`, two bitmap-loading methods have a `finally` block that checks `input` for null, calls `close()`, and catches `IOException` just to print the stack trace. `PubImageSendActivity` has the same pattern on its `in` stream. `BitmapTools` already has a `closeQuietly(Closeable)` that does the null check and guarded close, but it is private. So instead of writing a new utility or switching to try-with-resources, which would restructure these methods more than needed, I make that method public and call `BitmapTools.closeQuietly(input)` in both `finally` blocks.

The behaviour should not change. A null stream is still skipped. A failing close is still swallowed, though whether `closeQuietly` logs exactly as before still needs a look. I add the `BitmapTools` import here. In the send activity the `IOException` import becomes unused and goes. In this file I should check whether `IOException` is still referenced elsewhere before dropping it. A test should confirm that a null stream doesn't throw and that a stream whose close fails doesn't propagate.